The member injector for DeliveryJobDetailsFragment3 is hard to follow. Its setter names and parameter names don't match the fields they write. injectWifiConnector sets navigator, injectPreferences sets analyticsTracker2, injectConfig sets schedulers, and injectRepository sets jobTaskHandler. Right now a class comment and inline comments are what warn readers about this. I want the injector methods, their parameters and the fragment's injected fields to have consistent names that say what each dependency is, so the comments are no longer needed.

Today ImageFragmentInjector's static setters each take an instance of DeliveryJobDetailsFragment3 and assign one dependency. The problem is that the names disagree at every level. A NetworkMonitor arrives as wifiConnector and lands in a field called navigator. A PermissionManager arrives as preferences and lands in analyticsTracker2. A SchedulerProvider arrives as config and lands in schedulers. A ComponentManagerHolder arrives as repository and lands in jobTaskHandler. The only thing keeping this readable is comments that tell you to trust the assignment rather than the names. That is fragile. The comment workaround is the obvious route, and I'd rather not keep it. The better fix is to rename so the names carry the meaning.

So I'll rename the fragment fields to networkMonitor, permissionManager and belbeTorControl. The schedulers field already fits. Then I'll rename each injector method and its parameter to match its field, and drop the explanatory comments. belbeTorControl is an unclear name for a ComponentManagerHolder, but I'll keep it consistent across the field, method and parameter. The other injectors, such as injectImageLoader and the one writing stringResolver, stay as they are. Renaming the setters breaks any caller of the old names, so I still need to find and update every caller of injectWifiConnector, injectPreferences, injectConfig and injectRepository. Reads of the old field names inside the fragment need the same check. A test should inject known instances through each renamed method and assert that the matching field holds the same object.